In portrait, tapping the player's settings control shows nothing: no audio, subtitle or other settings sheet appears, so users cannot change player options or report an issue without rotating to landscape. Portrait playback should offer the same settings, with choices applied to playback.

The home activity content builds the minimized player and its surrounding UI, but nothing renders a settings surface when the activity's showPlayerSettingsPortraitSheet flag becomes true. The skin's settings control probably sets that flag through its orientation-aware click action, so in portrait the flag flips and nothing reacts. A portrait settings screen already exists as a bottom sheet taking 80% of the space left after the system-bar insets, and the argument names it passes to its sheet and menus are being renamed alongside. So I show PlayerSettingsPortraitScreen right here, driven by the flag, instead of launching a separate dialog or fragment that would need its own state plumbing.

I feed it the playback view model's playerSettings via collectAsState, so the sheet redraws when settings change. I wire option selection, section clicks, issue reporting (with the current selectedPlayableAssetItem) and sheet visibility to small handler objects built from the activity. Selecting an option should update playback and close the sheet. A test should check the sheet appears only while the flag is true and that dismissing it clears the flag.